The registration verification-code screen, and much of the rest of the app, logs its Umeng analytics events through a class and methods with unclear names (`b_2.b(...)`, `b_2.a(...)`). That makes it hard to tell what each call does or to match it against the SDK's documented API. I want every analytics call to go through the SDK's public, documented entry points instead. The same events must fire with the same names at the same moments. Behaviour should not change, but the code should read clearly and be easier to keep up to date.

On the verification-code screen, four places record an event through `b_2.b(context, name)`. They are the title-bar back button, `onBackPressed`, `restSendSMS` and `next`. Each passes `AppHelper.getContext()` and a fixed event string such as "Dm_count_event_register_home_code_cancel". The import is `com.umeng.analytics.b_2`, and the name gives no hint that this is the SDK's custom-event call. In other screens the same class is also called with a single string or a context, for page and session tracking, so one unclear name covers several different operations.

I'm switching to `MobclickAgent`, the SDK's public class, and mapping each two-argument `b_2.b` call to `onEvent`. Elsewhere, the one-argument forms in `onResume` and `onPause` map to `onPageStart`/`onPageEnd` and `onResume`/`onPause`. I could leave the calls as they are and add comments, or wrap them in a helper of our own. But calling the documented API directly removes the indirection, and it is what the SDK's own docs describe. Event names, arguments and the order of calls stay exactly as they are. In `onBackPressed` the event still follows `super.onBackPressed()`, and in `next` it still comes before the empty-input check.

The change has to be made everywhere `b_2` is used, or the build will mix the two and leave stray imports. Other activities, fragments, presenters, listeners and `DanmoApi` need the same swap. I still need to confirm that the linked SDK actually exposes `MobclickAgent` with these signatures. A test should pin down that each user action sends exactly one event with the same string as before. It should also check that page start and end still pair up across resume and pause.